The print-configuration card and selector are typed against PrintConfig, but the configurations they show come from the sliceModelConfiguration/getListByModelId reply, whose element type has no fields yet. The model views should work on that reply type directly, so the fetched configurations can be shown and selected.

PrintConfigSelectorRestart captures the selector's arguments and calls PrintConfigSelector again on recompose. It stores selectedConfig as a PrintConfig. PrintConfigSelector, ModelConfigCard and ModelConfigCardRestart use the same type. The selector's fallback casts candidates to PrintConfig to compare profileId. It looks for the selected profile first, then the default profile, then takes the first candidate. The reply element class, SliceModelConfiguration, is an empty serializable class, so nothing ties the fetched data to what the views read. Giving SliceModelConfiguration the fields the card reads (profileId, title, images, stats, specs, dates, download count) is better than adding a mapping layer into PrintConfig. The views then take the server type as it is.

The restart class has to match the new PrintConfigSelector signature, or it will not compile. So its field and constructor parameter switch to SliceModelConfiguration. The other fields and the changed flags stay as they are. I still need to check what else constructs PrintConfig or passes it to these views. Plates are not read yet. A test should pin down the fallback order: selected profile match, then default match, then the first candidate, then null for an empty list. It should also check that a configuration parsed from JSON with missing fields gets its defaults.